The controllers are full of casts that do nothing: results of GceUtil30.getClonedFrom, dialogUtil.inputfromlistp and EntityUtil.getExtension get cast back to a type they already have, and parameters get cast to their own declared type. These casts clutter the code and raise redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In EnumerationParamDefController, the result of dialogUtil.inputfromlistp is cast to EnumerationLiteralDef, and the result of GceUtil30.getClonedFrom is cast to EnumerationParamDef before getDefaultValue is called. The same pattern shows up in the String, Boolean, Integer and Float controllers. ParameterValueController casts a ParameterValue parameter to ParameterValue. IdentifiableController casts the result of getExtension to Extension. Dropping these casts compiles only if the helpers are generic: getClonedFrom returning the argument's type, inputfromlistp inferring its element type from the list, and getExtension returning the class it is passed. I still need to check those signatures before I rely on this. The ParameterValue casts are plainly no-ops.

Behaviour should not change. The existing caveats stay as they are. Where getClonedFrom returns null, the Enumeration, String and Float paths still dereference it and throw, while the Boolean and Integer paths guard against it. A null choice from the list still leaves the enumeration default untouched. The build is the test here. Existing tests for defaultInsertAction and defaultValueSetExistingLiteralAction should still pass, and the redundant-cast warnings in these files should be gone.